DrasatorIRI equality is inconsistent. Two instances with the same full IRI string compare unequal when they split namespace and local name at different points. Yet a DrasatorIRI already compares equal to any other IRI with the same string value. Equality should depend only on the full IRI string.

Right now `equals` on two DrasatorIRI objects compares `mLocalName` and `mNamespace` field by field. The comment even says that the same full string split at different points compares unequal. The branch for other `IRI` implementations does the opposite: it compares `stringValue()` with `mURI`. So equality is not transitive. A DrasatorIRI A can equal a foreign IRI, and that IRI can equal a DrasatorIRI B, while A does not equal B. Hash-based collections may also misbehave, depending on what `hashCode` uses.

The fix is to compare `mURI` directly, since it already holds the full string. I could instead normalise the split when each object is built, but that would only hide the problem. The RDF IRI contract defines equality by string value. I also need to look at `hashCode` and make sure it is derived from `mURI` alone. I'll update the javadoc to match.

A test should build two DrasatorIRIs with the same full string but different namespace/local splits. It should assert that they are equal and have equal hash codes, and that they are also symmetric with a plain IRI carrying the same string.